The wallpaper screens carry a layer of needless ceremony that makes the code harder to read and maintain. Ints are turned into strings and parsed back into longs before going to the analytics tracker. Values pass through throwaway temporaries. Containers are cast to types they already are. Strings are converted to strings. Variables are set to null and then assigned at once. The cleanup should remove this clutter across the favorites, sliding and startup screens without changing any behaviour.

In the favorites fragment, the swipe tracker event sends its page index through Long.parseLong(String.valueOf(i)). setValue takes a long, so i widens implicitly and can be passed directly. The wide-wallpaper width is computed into a double abcc and then cast to an int. Writing (int) (width * 1.3) gives the same truncation, because width * 1.3 is already a double expression. In the 1080 case from the comment, that is still 1404. The pager adapter casts container to ViewPager just to call addView and removeView. Those methods are on ViewGroup, so the casts add nothing. In the JSON handler, tmpArray is declared null and then assigned on the next line, which folds into one declaration.

The same patterns appear in the sliding fragment, MainActivity and SplashActivity, and I am cleaning them together. One case needs care. The sliding adapter's destroyItem removes the view twice, once as a RelativeLayout and once through a ViewPager cast. Dropping the second call is harmless because the view is already gone after the first. The nested try around printStackTrace is also pointless. There is no new logic, so there is nothing new for a test to pin down. I would check by hand that swipe events still report the page index, that wide mode still yields a 1404-wide bitmap on a 1080 screen, and that paging still adds and removes views correctly.